The hello-friends share details mapper cannot be injected. It is internal and has a plain constructor, so other modules cannot get it from the dependency graph. It also sets ShareDetails fields by names that no longer fit the model. The wanted outcome is a public, injectable mapper that builds both long and short referral share details with the current field names, so the feature compiles and is wired through DI.

Today HelloFriendsShareDetailsMapper is an internal class whose only constructor takes a HelloFriendsSocialShareLinkMapper. Nothing can provide it through injection, and code outside its module cannot see it. Its two private apply overloads build ShareDetails.LongReferralLink and ShareDetails.ShortReferralLink with `link` and `socialShareLink`. The ShareDetails model probably now names these `url` and `message`, so those calls no longer line up. Neighbouring classes such as HelloFriendsLoadComponentsMiddleware and HelloFriendsContentUiMapper are getting the same `@Inject constructor` treatment and matching parameter renames. So this looks like one sweep that moves the feature onto constructor injection.

I plan to drop `internal`, add `@Inject constructor` and import javax.inject.Inject, instead of writing a provider in a module. That keeps the wiring next to the class and matches the other mappers. HelloFriendsSocialShareLinkMapper must itself be injectable, which I still need to check. In both overloads I only swap the named arguments to `url` and `message`. The values stay linkConfiguration.referralLink and the social share link result, so behaviour does not change. Any hand-written construction of this mapper in tests or modules needs a look. A test should assert that the long and short variants both carry the referral link as `url` and the social share mapper's output as `message`.